After a login attempt on the credential log-in screen, whether it succeeds, fails or is cancelled, the message receiver registered for the login stays attached to the local broadcast manager. It can keep firing into a finished activity and leaks that activity. It should be detached once the attempt is over.

The login task in MyPlannerCredentialLogInActivity works with a receiver, mMessageReciever, registered with LocalBroadcastManager, probably so it can hear back from a service. Neither of the task's ending callbacks gives it up. onCancelled shows a toast and calls activity.finish(). onPostExecute branches on the result, for example into the eshow password portal. In both cases the receiver stays registered, so a later broadcast can still reach it, and the finished activity cannot be collected.

I'll unregister the receiver first thing in both onCancelled and onPostExecute, so every way the task can end releases it before the activity finishes or moves on. I would rather do this than unregister in the activity's onDestroy, because the receiver is only meant to live for one login attempt. I still need to check where it is registered, so that a retry re-registers it and unregistering is never done twice. A test should run a login to success and to cancellation, then send the broadcast again and confirm the receiver does not fire.